Two problems show up on the shop, exam and story screens. On the story list, a story with no picture can show another story's picture when its row is reused while scrolling. The "三只小猪" story is one example. It should show the "no photo" placeholder instead. Separately, if the exam screen is recreated partway through, for example on rotation, a child should still be able to answer the questions and move on to the next screen. Both need a fix, with regression tests, because children see the wrong picture or get stuck in the exam.

In `StotyAdapter.onBindViewHolder`, the adapter first sets `nophoto` as the default image on the `NetworkImageView`. It calls `setImageUrl` only when `pathImg` is not empty. A reused row keeps whatever URL it was last given. So binding a story with an empty `pathImg` onto a row that showed another story leaves that URL in place, and the view keeps showing, or reloads, the old picture. The default resource only applies when no URL is set, so setting it again does nothing. The fix is to call `setImageUrl(null, ImageLoaderHelper.getInstance())` in the empty case. That clears the URL, and the view falls back to the placeholder. Setting an image resource directly would not be enough, because the URL the view still holds would probably be loaded again on the next layout pass.

For the test, I extend `d14ThumbShareAndWatchedViewCountOnStories`. Before opening the screen, I set story index 2's `pathImg` to an empty string in the stub server. Then I get row 0 from the adapter and pass that same view back in as the convert view for row 2. Both rows use the same layout, so the view really is reused. `getImageURL()` must then be null. The rest of the thumb and view-count checks stay as they are. This needs `assertNull` and `NetworkImageView` imports.

The second case is the exam screen. The new test opens function 0 and taps `answer`. It picks the first item in the dialog, then builds the started `BaseActivity` with an `ActivityController` so it can call `recreate()`. After recreation it answers three questions with option 1 and expects another activity to be started. The cause probably lies in how the exam keeps its question position or answers across recreation. That code still needs a look, since the fix lives outside this test. The test should pin the outcome rather than the mechanism: after `recreate()`, finishing the questions must still start the next screen. I also need to check that the existing `answer` helper works on the `BaseActivity` from `exam.get()`. I call `idle()` after the dialog pick, the setup and the recreation so dialogs and loaders settle.

Imports for `Robolectric`, `ActivityController` and `BaseActivity` come with the test. Related library tests in another file tighten their checks as well: the username on a comment row, and a second tap in the quiz that must not count.